The editor dialogs carry clutter that compiler and IDE warnings keep flagging. Several create a local icon variable that is only ever null and pass it along. Several cast the argument in repopulateSelectList to a concrete item type before handing it to a method that accepts any object. Equipment handling still boxes numbers through deprecated Integer constructors. I want these dialogs free of that noise so that real warnings stand out, and the tabs, prompts and selection should behave as before.

In MonsterDialog, the tab setup declares an ImageIcon local, sets it to null with a comment saying no icon is used, and passes it to each of the three addTab calls. The variable carries no information beyond null, and the import exists only for it. Passing null directly to addTab says the same thing more plainly. I can then drop the explanatory comment and the ImageIcon import. The same pattern shows up in SpellDialog's two tabs and in DomainDialog's spell-selection input dialog, which uses an Icon local. D20Application builds an empty ImageIcon and immediately overwrites it, so that can collapse into the JLabel construction.

repopulateSelectList casts obj to MonstersType.MonsterType before calling selectField.setSelectedItem. If selectField is a combo box, as it probably is, setSelectedItem already takes an Object, so the cast adds nothing for the compiler. Its only runtime effect is to throw ClassCastException when something other than a monster is passed. I am choosing to drop the cast rather than keep it as a type guard. That does change behaviour for a wrongly typed argument: instead of an exception, the argument would be handed to setSelectedItem. How the combo box handles that still needs a look. The monster-category, spell, trap, magic item, domain and equipment dialogs get the same treatment. In EquipmentDialog, new Integer(...).intValue() becomes Integer.parseInt, and the toString boxing becomes Integer.toString. Both still throw NumberFormatException on bad input, so the existing catch in the cost validation still applies.

A test should check three things: each tab's title and tooltip, the mnemonics on the three monster tabs, and that repopulating with a real monster selects it.